The Facebook plugin interface crashes with null pointer errors in several situations. When the login or graph-request activity comes back with no result intent, for example because the user backs out, the result handler dereferences the missing intent. Asking for the current access token when nobody is logged in also crashes, because there is no token. Login and graph requests called without a parameter object crash too. Each of these cases should instead report a normal FAIL result, or proceed with empty parameters, so the calling web layer gets a callback rather than a dead plugin.

In the activity-result handler for FACEBOOK_REQUEST_LOGIN and FACEBOOK_REQUEST_GRAPHREQUEST, the code reads intent.getExtras().getString("KEY_FACEBOOK_API_RESULT") straight away. When the launched activity finishes without setting a result intent, intent is null and this throws. The whole block sits in a try, but judging from how it is built, the catch probably does not send the same callback the normal FAIL branch builds. The FAIL branch also reads FACEBOOK_RESULT_OBJECT from the intent, so it would throw as well if we simply routed a null intent there.

I'll add an intent != null check in front of the SUCCESS test. A null intent then falls into the else branch, which puts "FAIL". In that branch I'll pass null for FACEBOOK_RESULT_OBJECT when there is no intent, so the key is left out. A separate early return would also work, but it would repeat the callback-building code. Falling through into the existing FAIL path keeps a single place that builds the callback with status SUCCESS and result FAIL. I'm leaving getExtras() returning null while the intent exists out of scope. An intent with no extras would still throw, and that may deserve a look later.

The access-token method calls AccessToken.getCurrentAccessToken() and reads seven fields from it unconditionally. That method returns null when no user is logged in, which is an ordinary state, not an error. So when the token is null I'll put result "FAIL" into jsonResultObject. When it is present I'll keep every existing field unchanged. The outer callback status stays "SUCCESS" in both cases, matching how the login FAIL path reports failure inside the result object rather than in the callback status.

Login and wn2GraphRequest both call jsonObject.optString on a parameter the bridge may pass as null when the web caller supplies no arguments. I'll fall back to an empty string in that case. The existing code already gets "" from optString when the key is absent, so a missing object behaves the same as an object without "permissions" or "fields". How LoginActivity reads an empty permissions or fields extra is worth checking, but it already gets that value today through the missing-key path.

Other call sites that build or parse these JSON objects are probably in the bridge layer. The callback shape stays the same, so callers should need no change. The new outcomes are a FAIL result where a crash happened before, and FAIL-result handling likely already exists for the login flow.

Tests should pin down four things. Calling the result handler with a null intent for each of the two request codes yields a callback whose result object says FAIL and has no FACEBOOK_RESULT_OBJECT key. The token query with no current token yields result FAIL and none of the token fields. The token query with a mocked token still yields SUCCESS and all seven fields. Login and graph request with a null parameter object launch LoginActivity with empty permissions and fields rather than throwing.